The forgotten-password test walks from the login page through the emailed-code page to the new-password page. It never checks the code page's "not received" link. If that link breaks or opens the wrong screen, nothing catches it, and a user who never gets the email has no way to find help. The test should cover that the link opens the code-not-received help page.

Today ForgetPasswordTest opens GetVfCodeActivity, waits for the code page, and opens InputVfCodeActivity from the started intent. It asserts that the title bar's vLine is gone, types "123456" into et_code, and waits for the new-password page. The tvVfCodeAlert view on the code page, the "didn't receive it" prompt, is never exercised. So the route to VfcodeNotReceivedActivity has no coverage. I want the check inside this existing flow rather than in a separate test. The code page is already open here with the brand server stubbed, and the link is part of the same journey.

I'll click tvVfCodeAlert through getBinding() and take shadowOf(input).nextStartedActivity. I'll compare the component resolved by the package manager against VfcodeNotReceivedActivity's class name, the same resolveActivity approach the new network-check test uses. That checks the intent really resolves to a declared activity, not just that some intent was fired. The order matters. nextStartedActivity consumes the intent, so the click and its check must come before setText. The later await on peekNextStartedActivity then sees only the new-password intent, not a leftover help-page one. I also update the class doc to mention the link.